Reading an ENI document that is saved with an uppercase extension such as "acta.XML", and then downloading its embedded XML content, should never overwrite the file that was read. The download should land next to it as "acta.XML.XML". Accented text such as "Aprobación" must come out intact whatever the machine's default charset. Right now users can lose the source file or get garbled content.

Today `DocumentoEni` turns the embedded XML node into bytes with the platform default charset, so non-ASCII content like "Aprobación" can differ from machine to machine. I am switching that conversion to UTF-8. The chunked copies in `storeToXML` only print an `IOException`, so a failed or partial write looks like success. Those should raise a `ConversorException` and close the streams in a finally block. On the GUI side, the name for the downloaded file is built by appending the format extension to the source name. When the source already ends in ".XML", I still need to check how that path is derived and make sure it never points back at the source file.

The read-form test should pin this down. It copies the sample resource to "acta.XML" and records its bytes, then reads it. It presses "Descarga" in `JPanelMetadatosDoc` and expects the confirmation message for "acta.XML.XML". It checks that the original bytes are unchanged, that the download decoded as UTF-8 contains "Aprobación", and that the download gets opened. The sample resource needs accented text for this, and the expediente form needs a matching test.